The base activity behind the app's pages is named oOoOoo_2 and lives in the package oO0OOO.ooooOOo0.oOooOOoo. Neither name says anything about what the class does. Readers of SearchingActivity and the other pages can't tell what they inherit. The base activity should have a descriptive name and package.

SearchingActivity is the large-print search page routed at /dazibao/page/searching. It extends oOoOoo_2. According to its doc comment, oOoOoo_2 is the base activity that, while resumed, opens single pages requested by local broadcast through SinglePageAppManager. The name hides that role. Several classes depend on the type, and they all have to move together or the build breaks: MainActivity, ContainerTitleActivity, SinglePageAppManager's context field, TabContainerViewModel's loadData and loadDataSync parameters, and the casts in BaseTabFragment, ScaleViewModel and VideoScaleViewModel.

I'll move the class into app.base.ui as SinglePageHostActivity, a name that says it hosts single pages. Here that means the import and the extends clause change. onCreate and the rest of SearchingActivity stay the same. This is a pure rename, so behaviour doesn't change. The existing Robolectric test singlePagesOpenOnlyWhileThePageIsResumed should build SinglePageHostActivity and keep checking that a broadcast opens a page only while the activity is resumed. Any remaining reference to the old name, including from reflection, ProGuard rules or ARouter, still needs a search.